In the order search list, a row whose order has no delivery site and no usable delivery_points entry can show the place text left over from an earlier order. That row should show an empty place field so it never displays another order's address.

In the adapter's row binding, when getDeliverySite() is null, the code parses getDelivery_points() through StringUtil.JsonTolist into a list of GoodsAddBean. If that list is non-empty, tv_place gets the first point's address in brackets. If the list is null or empty, nothing is written to tv_place. This is a BaseAdapter, so row views are probably recycled through convertView. When a row is reused, its TextView keeps whatever the last order bound into it, which could be a bracketed address or a delivery site.

The smallest fix is to add an else branch that sets the text to an empty string. The other branch, the one that uses the delivery site, always sets text, so it doesn't need a change. I could instead clear tv_place once before the whole if/else. Adding the else keeps each path writing the view exactly once, matching how the code reads now. The comment should also be updated to say that an empty result clears the text. A test should bind a row with a delivery site, then rebind the same view with a null site and an empty or null delivery_points, and check that tv_place is empty.